In the voice-clip playback screen, the code that stops the speaking animation and resets the clip's background when a clip ends is written twice. One copy serves clips already on the SD card. The other, inside the download-finished callback, serves clips fetched from the server. The two copies can drift apart, so a fix to one would silently miss the other. I want a single definition of that end-of-clip behaviour used by both paths. Timing must stay as it is: local clips start the countdown immediately, and downloaded clips start it only once playback begins.

Right now the tap handler reads the clip path from `str[0]` and the length in seconds from `str[1]`. It then branches on whether the file exists under /mnt/sdcard/SCHY/. If the file is missing, it builds an `HttpDwnSpxFile` with a `PlaySpx` listener and gives it `tmer` and `stopMs`. If the file is present, it plays it with `SpeexPlayer` and starts `anim`. Only after the branch does it build a `TimerTask` that stops `anim` and sends message 25. A `dwnld` flag then decides whether to schedule that task. `PlaySpx.startPlay`, meanwhile, writes its own anonymous `TimerTask` with the same body. That is the duplication. The two bodies match today, but nothing keeps them matched. The sibling screens have the same pattern, and I'm giving them the same shape so all three read alike.

My plan is to build the task once, before the exists check, and hand it to `PlaySpx` in a new field next to `stopTmer` and `stopMs`. `startPlay` then schedules that task instead of inventing one. In the local branch I schedule it directly, right after `anim.start()`. That also lets me drop the `dwnld` flag, because the branch itself already says which path I'm on. I could keep the flag and only extract a helper method that returns a new stop task. But passing the actual instance makes it plain that there is one stop action per tap, and it keeps the end-of-clip logic in one place in the handler.

The main edge case is that a `TimerTask` can be scheduled only once. That stays true, because each tap builds a fresh task and it is scheduled on exactly one path. Cancellation keeps working the same way: a later tap cancels `tmer`, and the `IllegalStateException` that `schedule` then throws is still caught in `PlaySpx`. The local branch never wrapped its schedule call in a try, and I'm leaving that as it is. I also keep the duration parse, `Long.parseLong(str[1]+"000")`, in the same places. On the download path it runs when the listener is set up, and on the local path when the stop is scheduled. A malformed duration therefore fails at the same point as before. The doubled `str[0] != null` check is odd, but it isn't part of this work.

Nothing outside this activity needs to change, apart from the matching update to the two sibling activities' tap handlers and `PlaySpx` classes. I should still look over how `HttpDwnSpxFile` calls `startPlay`, to confirm it fires at most once per download. A second call would try to reschedule the same task and throw.

A test should check three things. A local clip stops its animation and posts message 25 about `str[1]` seconds after the tap. A downloaded clip starts that countdown only when `startPlay` runs, and it uses the task created for that tap. Tapping another clip while a download is pending cancels the timer, and the late download then doesn't crash or stop the wrong animation.